Sending an SD card command from the SD menu, such as initialize or release, goes through the task that calls the OctoPrint API. That task is written against unclear short type and method names instead of the HTTP client's own call and response API. It needs to use the real client API so the command is sent and its status code is logged. Then initializing and releasing the card can be exercised end to end.

Right now SendSdCommandTask keeps the result of api.sendSdCommand(input) as a jb.a_2, runs it with i(), and reads the status code for the log line through response.a.m. Those names are unclear, and the task depends on them rather than on the Retrofit types the API interface probably returns. I'm switching the task to retrofit2.Call and retrofit2.Response. That means execute() for the blocking request and code() for the logged status. Everything else stays as it is: the call is still stored in this.call so it can be cancelled, the running check after the request still returns early, and isSuccessful(response) still decides between onSuccess(input) and the failure path. I'll need to check that isSuccessful and the CommandTask base accept a Retrofit Response.

The test should run against the mock server with a connected printer and an SD file on it. It sends SdCommandEntity.initialize() and expects "init" back. After that the SD refresher should report the card as ready and the file list should include the SD file. Sending release() should then bring the refresher back to false.